The QQ sign-in test only checks the cancelled path. With no QQ account set, sign-in returns no result and the user stays signed out. Nothing checks that a real QQ sign-in works. Once a QQ account is available, the test should also confirm that sign-in succeeds and stores the right user, so this flow is covered end to end.

Today the test starts TestBackend and opens PersonAuthActivity with login_oauth_type 2, which is QQ. It then checks three things: the result is RESULT_CANCELED, User.isLogin() is false, and the user id is null. That is the cancelled case only. I want the same test to go on to the success case. It will put an account into the "tencent_stand_in" preferences as "seed-9002" and launch the activity again with the same intent. The share test sets "weibo_stand_in" the same way with "seed-9001", so this looks like the established pattern.

The success run finishes asynchronously, so I wait with Waits.until on isFinishing before checking anything. Then I check that the result is RESULT_OK. I also check the stored User: the id should be "9002", the nickname should be the seed nickname "美食家老李", and the oauth type should be 2. Checking the oauth type shows the QQ path did the binding, not some other provider. Running both phases in one test also shows that the earlier cancellation leaves nothing behind that blocks a later sign-in. Because of that, I rename the test and update its doc comment to cover both phases.